Pressing back on the splash screen crashes the app. The shared back-press handling assumes every screen hosts a navigation host fragment, and the splash screen has none. Back on the splash screen should do the normal default action instead of crashing.

In BaseActivity.onBackPressed I take supportFragmentManager.fragments.first() and cast it straight to NavHostFragment. That throws on an empty fragment list and also when the first fragment has a different type. The splash screen has no nav host, so back there hits exactly this path. The fix is to look up the fragment with firstOrNull() and a safe cast. If that yields nothing, I return super.onBackPressed(), which gives the default behaviour. Wrapping the whole method in a try/catch would also stop the crash, but it would hide real faults too. Adding an override in the splash activity alone would leave every other host-less activity exposed.

The rest of the method stays as it is. childFragmentManager.fragments.last() can still throw if the nav host has no child yet, but that is outside this task. A test should start the splash screen, press back, and check that no crash occurs and the default handling runs. It should also check that on a nav-host screen the OnBackPressedListener still gets first chance at the back press.